The in-home display set-up's start screen cannot get its screen lifecycle when it runs inside a view model's composition. That composition provides no LocalLifecycleOwner, so the lifecycle lookup finds nothing usable. The start screen's viewState should see the screen's real lifecycle so the set-up can be driven and tested end to end.

Today rememberScreenLifecycle reads LocalLifecycleOwner.current.lifecycle, pairs it with rememberCoroutineScope, and wraps both in an AndroidPlatformLifecycle. That only works when composing under an Android view tree. Its only caller is the set-up start screen's viewState, which runs in ArchitectureComposeViewModel's composition. That composition supplies the screen's PlatformLifecycle and no LocalLifecycleOwner. So the function reaches for something that is not there, or at best builds a second lifecycle that doesn't match the one the view model was given.

The fix is to return app.mvi.currentPlatformLifecycle(), the lifecycle that composition already provides. I could provide a LocalLifecycleOwner inside the view model's composition instead, but that would mean inventing an Android owner for a platform-neutral lifecycle. Using the existing PlatformLifecycle keeps one source of truth. The composable signature stays the same, so the caller and the repeat helper below are untouched. The function's doc comment should say why it reads the view model's lifecycle. A Robolectric test driving StartScreenViewModel through a runner should pin this down: for a property with smart meters and a hub, Continue becomes enabled and leads to the Bluetooth step.